The trip tests' helper that taps the first row of a list page sometimes starts before any real data has loaded. The adapter already counts a load-more footer, so the wait ends on an empty list. The helper should wait until a real row is present, so tests stop being flaky.

Today tapFirstRow in TripTest finds the RecyclerFragment for the requested page and waits until its view exists, it is the user-visible page, and the RecyclerView adapter's getItemCount() is greater than zero. It then measures and lays out the RecyclerView and taps the first row. The adapter probably always holds a load-more footer item. If so, a count of one is reached before the trip list has loaded, and the tap lands on the footer or on nothing useful.

The smallest fix is to raise the threshold so the wait holds until the count is greater than one, meaning at least one row besides the footer. A short comment will say why the bound is one and not zero. I could check the view type of position zero instead, but the count check matches how the helper already waits and needs no knowledge of adapter internals. This assumes the footer is always present. If a list ever drops it, the wait would need two real rows and could time out, so that is worth a look. The tests that call this helper should still open the expected trip detail.